On the Me tab, tapping the favorites row does nothing, and neither does tapping my own photo or the overlay drawn on top of it. Every other row there opens its screen. These should work the same way, so that users can reach their favorites and their photo page from the Me tab.

Right now the fragment looks up and wires rows such as integral, visit, task, favorite_else, sort, gift and horn, and sends each click to the same onClick. The favorite_container row has no field and is never looked up, so it has no listener. meImgView and meImgCoverView are fields, but no listener is ever set on them. Taps on all three are lost.

I'll add a favoriteContainer field and look it up with ViewLess.$ next to favoriteElseContainer. Then I'll register `this` on it and on both photo views, beside the other setOnClickListener calls. Anonymous listeners would also work, but the fragment already routes every row through one onClick dispatch, so it is better to stay consistent. The cover view most likely sits over the image and takes the touches, so both views need the listener, and they should lead to the same screen.

Things I still need to check:
- onClick actually has branches for favorite_container, me_img and the cover view's id. If not, I'll add them.
- meImgView and meImgCoverView are assigned before the listener setup runs, or this will throw.

A test should pin down that clicking me_img starts MeImageActivity, and that the favorites row starts its own screen.